Several problems in the node's table pane. Dragging the state table's edge to resize it never gets finalized, because nothing reacts when the mouse is released. Refreshing expressions re-writes the wrong cells. Computing positions crashes when a parent is a discrete node that is not a chance node, such as a decision node. Export and data import leave files open if an error happens partway through. Dragging state rows picks the wrong row after the row height changes. All of these should simply work, so tables stay consistent and files are always released.

The state table gets a fresh ResizeStateTableListener, but only as a mouse motion listener. That means its drag handler runs, but any release handling it has is never called. The comment just below already describes the pattern I want: one instance registered as both mouse listener and motion listener, so a flag set during the drag is still there on release. I'll keep the instance in a local and register it both ways. In the drag branch, where caughtEdge holds and the column width actually changes, I'll set `resized = true`. That way the release logic, which probably checks this flag, only acts after a real resize. I still need to confirm that the field exists and how mouseReleased uses and resets it.

The expression refresh loop runs i from getViewPosition() across getColumnCount() entries, so i is a column index. The current body uses it as a row, calling getValueAt(i, 0) and setValueAt(..., i, 0) on the table. That touches column 0 of various rows instead of each visible column. It also goes through the table's own setValueAt, which may map view coordinates to model coordinates. I'll write back to the model at row 1, column i, reading from the same model cell. The aim is to re-fire the model update for each visible expression cell without changing what it holds. Going through the model avoids any offset the view may add for the scroll position.

In the position calculation, every parent that isn't a ContinuousChanceNode is cast to DiscreteChanceNode. A discrete decision parent, or any other discrete kind, would throw a ClassCastException there. All the branch needs is getNumberOfStates(), so casting to the more general DiscreteNode is enough, and I'll update the comment to match. The code elsewhere already tests `instanceof DiscreteNode` when it decides focusability, so this fits.

Export and import currently call close() only on the normal path. Any exception while writing or parsing leaks the writer or reader. I'll wrap the body of each export case, and of both readers, in try/finally so close() always runs. In export case 0, the early return when the file can't be opened stays before the try, so there's nothing to close in that case. In the second import, in.readLine() can return null and the StringTokenizer would then fail. The finally block still releases the file, but that failure itself is not addressed here. I'm choosing try/finally over try-with-resources because the writer is declared and reassigned across the switch cases, and this keeps that structure.

For row dragging, init turns the pressed y coordinate into a row using cellHeight. The comment says that value is read once, when the pane is built. If the row height changes later, say from a font change, orgRow comes out wrong. I'll re-read stateTable.getRowHeight() at the start of each drag and fix the comment. A zero row height would make the division fail, but JTable doesn't allow non-positive heights, so I'm not guarding for it.

Tests should cover these cases. A node with a discrete decision parent should give a correct position and no exception. A forced write or parse failure should still close the file. Releasing after an edge drag should run the finishing step, while releasing without a resize should not. After changing the row height, a press should map to the right row. The expression refresh should touch only the visible columns in row 1 and leave their values unchanged.